Confirmation dialogs across the client compare the answer from showQuestion with a bare 0 to decide whether the user said yes. That hides the meaning and makes the checks easy to misread. The checks should state the yes answer by name, with behaviour unchanged.

In LocalModuleDeleteAction, both places that ask LocalModifiedModuleDeleteQuestion keep the answer in deleteModule and return false unless it equals 0. The same raw 0 test appears in many other dialogs, and several carry comments explaining that 0 means yes. That a 0 means "yes" is a Swing convention that a reader has to know. I will compare against JOptionPane.YES_OPTION, which is 0, so each check keeps its current behaviour. I also add the javax.swing.JOptionPane import wherever a file lacks it.

I could instead add a helper such as an isYes method on IBISMessage. That would touch the message API and change every call site's shape. The named constant is the smallest readable fix. Edge cases stay as they are: No, Cancel and a closed dialog all give nonzero values and are still treated as not-yes. A test only needs to pin down that a yes answer goes on and every other answer aborts the delete.